Printers give a client no way to control how date and time values in result chunks are decoded, so every printer output relies on the default handling. Callers need to supply their own date/time decoding per printer while keeping today's default behaviour when they supply nothing.

Today the abstract Printer, which implements PartialResultVisitor and handles ChunkResult, EndResult, ErrorResult and similar, keeps only request state such as _errorCode. Nothing on it says how date and time values in chunks should be read. Printers are the objects a client configures per request, so I want the choice of DateTimeDeserializer to live there. I am putting a private field with a getter and setter on the base class, defaulting to null, which means "use the default". I am not adding it to a single subclass, because every printer visits chunks. I am not adding it as a constructor argument either, because that would force every subclass and caller to change.

The null default keeps existing printers behaving as they do now. That only holds if whatever code reads the getter treats null as the default deserializer. The chunk-handling code, probably in the subclasses or the chunk result classes, still needs a look to make sure it falls back on null rather than failing. I should also check whether reset() ought to leave this setting alone. I expect it to, since the setting is configuration and not per-request state. Tests should pin down that a new printer returns null, that the setter round-trips, and that a chunk with date values decodes the same as before when nothing is set and through the supplied deserializer when one is set.